Several main-screen tests each carry their own copy of the same steps. One step waits for the app to start its next activity and then returns that intent. Another reaches the Home tab's view through the first fragment's viewDelegate. The copies drift apart, so both steps should live in one shared place that every main-screen test can use.

Today MainTestSupport only builds MainActivity and finds a navigation tab. HomeTabTest, MainScreenTest and MineTabTest each repeat the "wait until peekNextStartedActivity is non-null, then take getNextStartedActivity" dance. MainScreenTest and MineTabTest have private versions of it. HomeTabTest writes it inline, and MineTabTest's copy returns the class name rather than the intent. HomeTabTest also keeps a private home(main) cast, while MainScreenTest writes the same cast inline twice. I'll move both into the shared base as public static methods. The wait helper goes through RuntimeEnvironment.getApplication() rather than a per-test app field, because static helpers can't see instance fields.

Returning the full Intent, not just the class name, keeps the extras reachable. HomeTabTest checks series_id, and MineTabTest can call getComponent().getClassName() itself. The home helper has to name app.home.fragment.HomeFragment by its full name, since app.study.page.HomeFragment is imported for the cast. Afterward I'll drop the duplicates and any imports they leave unused in the callers, and check that the existing assertions still pass unchanged.